The enquiry tests tap "Edit Enquiry" and the sync-before-logout action by their view ids. A user finds them by their words. The tests should tap these controls by the visible text, so they show that what a person reads is what opens the edit form and syncs.

Right now EnquiryJobsTest calls app.click with R.id.editEnquiryLabel and R.id.tvBtnSyncAddMoreDetails. An id-based click reaches the view even if its label is wrong, hidden or not the clickable element, so the test says nothing about what the user actually taps. Other tests in the suite are moving to app.click, clickIn and clickInDialog with the displayed words. The dashboard tiles, the followup count and the payment dialog are examples. I'll do the same here with "Edit Enquiry" and "Sync & Add More Details". Those strings need checking against the layout resources, ampersand included.

A text click probably lands on whatever is clickable around that text. The MBFollowupCount fix, where the listener moved to the enclosing layout, shows why this matters. I need to confirm the label or its container carries the listener, or the edit or sync wouldn't fire.

The assertions after each tap stay the same. The edit path must still follow into AddEnquiryActivity with the fields filled. The sync path must still push the row to the server with courseIds [2].